The "Add an item" screen, opened from the Items list, lists the SmartThings catalog's trackers, and each row should show the icon of the catalog's Tracker category. Nothing checks this today. The catalog the screen tests run against has no icon for its categories, so the icon path is never exercised. If a tracker row showed no icon, or the icon were never requested from the catalog server, no test would fail. I want a check that the icon is fetched from the catalog and shown in the row. It should run end to end, as a user would open the screen.

The screen test sets up a local server that stands in for the catalog. It answers the appscatalog lookup, the categories list, and the apps list. The categories answer gives "cam"/Camera and "trk"/Tracker with no iconUrl, so the row's image view never has anything to load. The existing list test opens the main activity, switches to the Items tab, and taps the more menu's "Add an item", all inline. It then polls the device list and checks the tracker filtering and the onboarding intent. The icon is never looked at.

The row's icon is a RemoteImageView that loads through Glide. A real check therefore has to serve an image over HTTP and let Glide decode it. I'll give the Tracker category an iconUrl under the server's base, "icons/tracker.bmp", and answer that path with image bytes. The server's answers are text, so the image must survive being sent as a string. I'll use a 1x1 24-bit BMP whose bytes are all below 0x80, built from an int array turned into chars, so the text answer carries it unchanged. A PNG or JPEG would almost surely contain high bytes and come out corrupted.

I'll keep this end to end and not stub Glide or just assert the URL handed to the view. The point is that the real loader fetches and decodes the icon and puts it in the row. Asserting only the URL would miss broken wiring between RemoteImageView and Glide. Mocking Glide would hide whether the network stack reaches the local server at all.

Opening the screen is now needed twice, so I'll pull the steps up to the SyvoTorFragment lookup into a helper, openAddAnItem. The existing test keeps its behaviour and takes the activity from screen.requireActivity(). The new test, aTrackerRowShowsTheIconGlideFetchedFromTheCatalog, polls the same way the list test does. It does up to 500 rounds of idling the main looper, measuring and laying out the list, and sleeping 10 ms. Each round it takes the first row, finds its ripple_background ViewGroup and casts that view's first child to RemoteImageView, stopping once the drawable is non-null. Glide decodes off the main thread and posts back to it, so idling the looper in the loop is what lets the result land. At the end it asserts that the server saw a GET for /dev/icons/tracker.bmp and that the row's icon has a drawable. The first assertion separates "never requested" from "requested but not shown".

Glide keeps one instance per process, and with it memory and disk caches and executors. Once a test has loaded the icon, a later test could be served from cache or see stale state. So tearDown will call Glide.tearDown() after the activity is destroyed and before the server closes. Each test then starts with its own Glide. The new categories answer applies to the existing tests as well. It only adds an iconUrl and does not change which apps count as trackers, so the list test's assertions should still hold.

Edge cases to keep in mind: the first row has to be the tracker row, since the lookup relies on child index 0 and the ripple_background's first child. I should confirm in the row layout that the RemoteImageView really is that child, or the cast quietly gives null and the test fails for the wrong reason. Production code may also need a change so the category's iconUrl reaches the row at all. That still needs a look alongside this test.